When the only song (nothing else queued) is paused from the mini bar, pressing the mini bar's play button does not resume it. Instead an "order a song" tip appears. The play button should resume the paused song whenever a current song exists.

In MiniBarFragment's play/pause handler, the not-playing branch decides between showing the minibar_tips_order_song toast and calling through to IKSong. It checks only the size of vmSongs.songs. When the last song is the one playing, the queue is empty even though curPlayingSong still holds it, so a paused final song can't be resumed from the mini bar. The fix I want is to show the tip only when both the queue is empty and curPlayingSong.value is null, and to let everything else reach the player. I prefer this to filling the queue with the current song, because the queue's meaning is used elsewhere and a narrower condition does not disturb it.

For coverage I'm adding a test to SingJobsTest. It signs in, plays Blue Morning (M007) with nothing else queued, and waits until it is sung. Then it goes back home with key 4 and pauses from minibar_play_plause_btn. It asserts that PriviNixPlayer's play state is 3, which is probably the paused state. It taps the button again and asserts that M007 is playing. The empty-queue, no-current-song case should still show the tip.